On the register screen, one tap on the register button only checks whether the name is free. The user must tap again to actually register. One tap should check the name and then, if it is free, complete the registration, so sign-up is not left half done.

From the account test, the register flow appears to work like this. The first tap on reg_button only asks whether the name is taken and toasts "恭喜，该账号未被注册过，可以使用。". The second tap sends the name check again alongside the registration itself. Because both go out together, their replies can arrive in either order. The test can only assert that the "注册成功" toast appeared after the screen finishes. I want one tap to run the name check and, when it says the name is free, follow straight on to registration. That removes the extra tap and the race between the two requests. Chaining registration after the check's reply seems better than dropping the check, because the check still gives the user the "available" message and guards against taken names.

I still need to look at the register activity's click handler and callbacks to find where the check's success should start registration. I also need to confirm that a taken name stops there and registers nothing. The test should use a single click, wait for register::isFinishing, then assert that both the availability toast and "注册成功" were shown. After that it logs in with the new name as before.